The hand-written JSON adapter for VolumeResponseRaw, like the other generated-style adapters in the app, is written against codec types with unclear placeholder names and overrides fromReader/toWriter. Those types and methods do not line up with the Moshi library the project uses for serialization, so the adapter cannot take part in a Moshi-based setup. The adapter should be a proper Moshi adapter and keep its current behavior: one "data" field, an immediate failure on an explicit null, a failure for a missing key, and a refusal to write a null value.

The adapter currently imports Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3 and Util from an unclear package. It overrides fromReader and toWriter. In fromReader it walks the object and selects names through options. It throws Util.unexpectedNull right away when "data" holds a JSON null. Its comments say an absent key throws only after the object is read. In toWriter it throws a NullPointerException that tells callers to wrap the adapter in nullSafe. Only the "data" field is emitted. This logic mirrors Moshi's generated adapters, but the type and method names do not match Moshi's, so Moshi cannot use the class.

The least invasive fix is to import the Moshi types under the existing local names. Moshi becomes Context2, JsonAdapter becomes JsonCodec, JsonReader becomes JsonReaderBase, JsonWriter becomes JsonWriterBase, JsonReader.Options becomes Session3, and Util comes from Moshi's internal package. With aliases the class body stays untouched apart from the overrides and the delegated calls on dataAdapter. A full rename to Moshi's names throughout would be cleaner, but it would add churn to every adapter. The sibling adapters (PushMessage, PaymentDataRaw, SbpPaymentDataRaw, SbpBanksDataRaw) get the same treatment, and SbpBanksDataRaw also needs Types.newParameterizedType for its list type. I still need to check the remaining files and any helpers, such as StringUtil, that keep their current imports.

The method names must become fromJson and toJson, both for the overrides and for the delegated calls on dataAdapter, or compilation fails. I also need to confirm that Util.unexpectedNull takes the same arguments in Moshi. A test should round-trip a VolumeResponseRaw and check three cases: an explicit null "data" fails during reading, a missing "data" fails after the object ends, and writing null throws the nullSafe message.